MainActivity has some leftover noise that makes the shell code harder to read and review. There is a public static int INIT_MARKER that is set to 0 in a static block and appears to serve no purpose. Some JSON types are spelled out with their full package name even though org.json is already imported at the top. A few boolean and ternary expressions carry redundant parentheses around string literals or conditions. I want this cleaned up with no change in behaviour, so that the image-save event, the same-origin port check and the OAuth host check read plainly.

The class declares a public static INIT_MARKER that a static initializer assigns 0. Nothing in the parts I'm editing reads it, and I can't tell what it was for. Since it is public, other files might reference it, so I need to search the project before I delete the field and its static block. If anything uses it, those references go too. I'm assuming that is part of the other file changes. The image-saved callback builds its event detail with fully qualified org.json.JSONObject and catches org.json.JSONException, even though JSONObject is already imported. I'll use the short names. I also need to confirm that JSONException is imported, or add the import, so the catch clause still compiles.

In the origin check, basePort wraps its inner ternary in doubled parentheses. I'll remove one pair. Precedence doesn't change: a default port of 443 for https and 80 otherwise, or the explicit port when getPort is not -1. In the OAuth start path, the host literals "accounts.google.com" and "oauth.telegram.org" sit in their own parentheses before equalsIgnoreCase. I'll remove those too. The combined condition keeps the same grouping. The https scheme, a non-null state of length at least 16, and either matching host are still required before oauth_state and oauth_started are written to the shell preferences.

These are edits to form only, so the current tests should still pass without changes. Two behaviours are worth pinning down with tests. The first is that the obronix:image-saved event still carries ok and reason for both "ok" and failure results. The second is that the port comparison and the OAuth host match still accept and reject the same URIs, including explicit ports and hosts that differ only in case.